The third parameter of `DecimalMath.divide2` is named `cell`, but it is really the number of decimal places kept in the rounded result. That name misleads anyone reading the signature or the javadoc. It should be renamed to the standard term so the purpose is clear. Behaviour must not change.

`divide2` converts both doubles with `BigDecimal.valueOf` and clamps a negative place count to 0. It then divides with `ROUND_HALF_UP` to that many places and returns the `doubleValue`. The parameter is called `cell`, which looks like a typo or a translation slip. In `BigDecimal` terms this argument is the scale, and the javadoc says it is the number of decimal places to keep. I am renaming it to `scale` in the signature, the `@param` tag, the clamp and the `divide` call, so the name matches the API it is passed to.

Java parameter names are not part of the call contract, so callers do not need to change, and there is nothing else to update for this rename. Behaviour stays exactly the same: a negative scale still becomes 0, and a zero divisor still throws `ArithmeticException`. A test can pin this down: 100 / 3 at scale 2 gives 33.33, and a negative scale rounds to a whole number.